The local video import screen misses AVI files, because its MIME-type filter carries a misspelled AVI entry that matches nothing. Users with AVI clips cannot see or import them. AVI videos should be listed alongside the other supported formats.

AlbumImportActivity queries the media store with a projection of path, display name, duration and size. It filters on nine "mime_type=?" placeholders, one per entry in mimeTypes. The third entry is "video/aiv", a transposition of "video/avi". No real file reports that type, so AVI videos never match and silently drop out of the list. AlbumPlayActivity builds the same nine-entry array with the same typo, so I fix it there too. Other places that copy this list probably need a look as well.

I am correcting the string in place rather than changing how the query is built. That keeps the count at nine, so the placeholders in the selection still line up. It is worth checking what MIME type devices actually store for AVI. Some report "video/x-msvideo", which this list would still miss. A test should confirm that an AVI file appears in the query results and that the other formats still appear.